On devices or emulators without Bluetooth, checking whether Bluetooth is on, or running the restart flow, can crash with a NullPointerException when the system service or adapter is missing. The check should report Bluetooth as off, and the restart path should skip a missing adapter instead of crashing.

Right now `isEnabled` casts the `BLUETOOTH_SERVICE` system service and calls `getAdapter().isEnabled()` directly. Both the manager and the adapter can be null on hardware without Bluetooth, and either one throws. I want to fetch the adapter only when the manager is non-null, then return true only when the adapter exists and reports enabled. Absent hardware then reads as "not enabled", which is the answer callers can act on. Catching the exception instead would hide other faults, so I'd rather not.

In the restart handler's else branch, `mAdapter.isEnabled()` is called without any guard. I'm changing that branch to test `mAdapter != null` before calling `tryToTurnBluetoothOn`. So the enabled check no longer happens at this call site, and `tryToTurnBluetoothOn` now runs even when the adapter is already on. I still need to check that it tolerates that case. The sibling branch that calls `mAdapter.enable()` also dereferences `mAdapter` and needs a look too. Tests should cover three cases for `isEnabled`: a null service, a manager that returns a null adapter, and an enabled adapter, expecting false, false and true. They should also check that the restart handler does not throw when `mAdapter` is null.